The QR-code parsing contract and its parsers are typed against unreadable reactive names like s_2, o_2 and single-letter calls (Y, Z, f0, L0). Callers and maintainers can't tell what they return or do. They should use the standard RxJava types and operators so the code is readable and maintainable.

IQrcodeParseListener returns s_2<Boolean> from both isParseMatch and parse. Every implementer builds results with calls like s_2.Y(true), f0(a.a()) and Z(new o_2<...>). QRCodeAction chains A0, f0, J and b, checks the callback with c(), and waits on each match through L0().get(). From how these are used, s_2 is probably Observable: Y is just, Z is map, f0 is observeOn, A0 is subscribeOn, J is flatMap, L0 is toFuture. a.a() is probably the Android main-thread scheduler, and c.c().l(...) is probably EventBus posting. The names are unclear, so anyone reading a parser has to guess what it does.

I'll retype the interface to io.reactivex.Observable<Boolean>. That forces every implementer to change with it: MultiUrlParse, AppDetailParse, LoginParse, and any others still need a look. QRCodeAction has to move too, including isDisposed() and EventBus.getDefault().post. I won't change any behaviour. Parsers are still tried strictly in list order through toFuture().get(), with the last one as the fallback, and MultiUrlParse.parse still returns false. LoginParse depends on QRcodeServiceImpl.getQRcode returning the same Observable type, so I need to check it. A test should pin down that each parser's match and parse results are unchanged and that the dispatch order stays the same.